The team battle status response still types its opponent data as the nested foe class of TeamBattleData. The project is consolidating its response models, and team battle data now lives in TeamBattleInfo. This response should use TeamBattleInfo's opponent type, so that opponent information has one shared model across team battle responses and stops depending on the old class.

TeamBattleStatusResponse keeps its opponent in a field of type TeamBattleData.FoeInfo. It fills that field by passing the optional "foe" JSON object to FoeInfo.fromJson, and it exposes the field through getFoe and setFoe. The model consolidation points opponent data at the nested OpponentInfo class in TeamBattleInfo, so I switch the field, the local variable in the parser, and the getter and setter signatures to TeamBattleInfo.OpponentInfo. The parsing flow stays the same. The JSON key is still "foe", the method is still called fromJson, and battleId and refreshTimeRemain are untouched. I keep the getFoe and setFoe names so callers only need to adjust the type they receive.

I still need to check that OpponentInfo.fromJson handles a null argument the same way FoeInfo.fromJson did, because optJSONObject returns null when "foe" is missing. I also need to find every caller of getFoe or setFoe that names the old type and update it. A test should parse a payload with a "foe" object and a payload without one, and check that the status, battle id and refresh string come through unchanged.